In the avatar clipping view, auto-fill mode can break. When a new bitmap is set, the blurred background from the previous image is still drawn behind it. If auto-fill is active before any blurred source exists, or a cached rotation background is missing, drawing can crash on a null bitmap. Turning on auto-fill with no rotation also never builds the fill. The background should always match the current image, and drawing should never fail.

Right now setImageBitmap stores the new bitmap and resets things, but the per-rotation caches bgBitmap0, bgBitmap90, bgBitmap180 and bgBitmap270 survive. onDraw builds each rotation's cropped blurred background only once, so after a swap it keeps drawing the old image's blur. I'll null all four caches whenever a bitmap is set so they rebuild from the new source. onDraw checks only autoFill before picking a cached background and calling canvas.drawBitmap. It has to also require bgBitmap to be non-null, and skip the draw if the chosen background is still null. Otherwise the blur setup failing inside the try, which the existing comment says skips the matrix reset too, or drawing before setup finishes, ends in a null crash.

In the method that takes a degree, rotation(degree) runs only when the degree isn't 0, so autoFill never gets triggered at zero. I'll add a branch that calls autoFill() when degree is 0 and autoFill is on. The other way would be to drop the degree guard, but rotation(0) would then probably apply a needless matrix turn. Tests should cover three things. Swapping bitmaps with autoFill on redraws the new blur. onDraw with a null bgBitmap does not throw. Enabling fill at degree 0 fills the border.